The register presenter's Rx chains cannot be read as they stand: the operators are called through single-letter names (a, b, d, and Observable.a for creating the error), so neither the requesting of an SMS code nor the registration flow says what it does. A maintainer has to guess whether a call adds a thread transformer, flat-maps, resumes on error or subscribes. The chains should read as ordinary RxJava with meaningful operator names. Behaviour, error codes and the view callbacks must stay exactly as they are. The same cleanup is wanted across the other presenters.

In both chains, requesting the SMS code and registering, the code calls RxJava operators by unclear one-letter names. Matching them to how they are used, the a that takes RxUtils.handleRxThread() or handleSimpleResult() is compose. The b that takes a Func1 returning an Observable is flatMap, and the b that takes a MyObserver is subscribe. The d that takes HttpExceptionFunc is onErrorResumeNext, and Observable.a(new ServerException(100022, modelZip.msg)) is Observable.error. Nothing in these chains is actually broken. The problem is that they cannot be reviewed or safely edited.

I'm renaming each call to its real RxJava 1 name (the Func1 and Observable types) and keeping the order and arguments unchanged. I'm not wrapping these steps in new helpers or reshaping the chains, because that would turn a readability fix into a behaviour change. The one place I must be careful is that b does two different jobs. Taking a Func1, it is flatMap, and taking an observer, it is subscribe, so I have to go by argument type, not by letter. I also have to keep error handling where it is: onErrorResumeNext comes after the flatMap, so the 100022 ServerException still runs through HttpExceptionFunc before it reaches MyObserver's onError, as the comment says.

UserCenterPresenter, UCardPresenter, UCardRechargePresenter and probably other presenters need the same renaming, including imports such as rx.a.f and rx.c_2 and the guava precondition call. Those still need a look one by one. A test should mock the API to return a non-success register code and check that the view gets the 100022 error path. It should also check that a successful SMS request still reaches onCodeSent.